The profile overview fragment, like the uCrop options setup, is cluttered with throwaway local variables. These include a preferences alias and an intermediate convention string, used only for a single emptiness check. The code should read more directly, with no change in how the profile screen chooses between the global and convention profile or sets up its buttons.

In both onProfileClicked and onStart, the code copies mGlobalPreferences into a local, reads currentConventionString into another local, and then branches on whether that string is empty. When it is empty, the click opens ProfileFragment with the GlobalProfile type, and onStart disables the menu button and enables the back button. Otherwise it takes the convention branch. The two locals add nothing. Each is read once, and nothing happens between the assignment and the check, so I can inline them into the condition without changing behaviour.

I keep each check where it is instead of pulling a shared helper out of the two call sites. It is a single property read, and a helper would hide no more than the property name already says. The convention string is still read at the same moment, on click and on start, so a convention changing between the two is handled as before. The matching cleanup of repeated MeaColor.getInstance() calls in the uCrop options follows the same idea. No test should change its outcome. The existing checks on which profile type opens and on the button state in onStart are what pin this down.